Several test classes, including WalletTest, FindingTest and ProfileTest, each define their own identical helper for reading a TextView's text by id. These copies can drift apart, and a new test has to write yet another one. The tests should share a single helper instead.

WalletTest has a package-private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). FindingTest has the same method, and ProfileTest has a private copy. Launcher already holds the shared Robolectric helpers these tests import statically: next, tap, type, toast, waitFor, and a setter that calls setText on a TextView by id. Reading a view's text by id belongs there too.

I plan to move the method into Launcher as a static String text(Activity, int), delete each local copy, and add a static import of Launcher.text in each test. The call sites then compile unchanged. FindingTest's copy is package-private, so other classes might call it as FindingTest.text or WalletTest.text. I need to look for that and point any such callers at Launcher. Once the copies are gone, the TextView import may be unused in some test files. The existing tests running unchanged is enough to pin this down.